When a callback call rings through, the user sees only the stock incoming-call screen. Callback calls should instead show an overlay with the caller's number and an advertisement, and that overlay should disappear once the call ends so it is never left on screen.

Today the phone-state receiver handles two cases. On EXTRA_STATE_RINGING it sends message 536870917 through MessageCenter to trigger the callback, then optionally auto-answers when PlatformConfig's flag_auto_answer is set. On EXTRA_STATE_IDLE it sends 536870919 to signal hang-up. Nothing visible appears during the ring, so there is no hook for showing the number or an ad. I plan to show the overlay from the ringing branch, gated on ClientConfig.TIME_IN_CALLBACK. That way it only appears for calls the app itself placed, not for ordinary incoming calls. Removal goes in the idle branch without any condition, so a stale overlay is cleaned up even if the flag changed mid-call.

The show and remove logic, window handling and permissions, belongs in a separate PopManager class that still has to be written. This receiver should only decide when each happens. The remove call must do nothing when no view is attached, because idle also fires for calls that never showed one. A test should check three things: the overlay appears on ringing only while the callback flag is true, removal runs on idle, and removal without a prior show does not crash.